AdRequest still extends the ActivityHelper base class from its old package and overrides methods under their old names. The shared base class has moved to a new package and renamed its hooks. AdRequest needs to follow so it compiles and its parsing and validity overrides are still called.

Right now AdRequest imports ActivityHelper from sdk.core.internal.common.module.ad.base. It overrides parse(JSONObject) and hasAdModel(), and getValidAdModel checks isValid() and hasAdModel() before returning adModel. The base class is being moved to ReportIds.net.client.download.task.ads.api, and its abstract hooks are becoming parseFields, hasContent and isSuccess. That move and rename probably happens alongside this work in other files, which I should confirm. With the old names, the @Override annotations stop compiling. Worse, if an old name were kept as a plain method, the base class would never call it.

So I point the import at the new package. I rename parse to parseFields and hasAdModel to hasContent, and I switch getValidAdModel to call isSuccess and hasContent. The bodies stay the same. getValidAdModel still returns null unless both checks pass, and hasContent still needs adModel to be non-null and non-empty. I should search the codebase for other subclasses and callers that still use parse, hasAdModel or isValid. A test should check that the base class's parsing path reaches parseFields and sets json. It should also check that getValidAdModel returns null for a missing or empty adModel, and returns the array when the request succeeds.